Today getMacAddress returns whatever the sysfs address file holds, with no validity check, so an adapter like lo yields all zeros. If /sys has nothing usable, the WifiManager fallback runs even before setContext and fails on a null context. What's wanted: invalid addresses from sysfs are rejected like WifiManager's, and the lookup quietly returns empty before a context exists.

Right now the sysfs path sets macFound straight from parseMacAddress. Zeros from lo, or 02:00:00:00:00:00, count as found and get returned. The WifiManager path already filters those through isValidMacAddress, so the two sources don't agree. My fix is to require isValidMacAddress on the sysfs result too. An invalid address then falls through to the WifiManager fallback like a missing file does. Simply skipping lo by name would not catch other adapters that report zeros.

The fallback also dereferences mContext without checking it, unlike the other getters. I'll guard it with null != this.mContext so that a call before setContext returns an empty result. The test should cover three cases. A nonexistent adapter before setContext returns length 0. "lo" returns length 0. A real adapter with a valid address round-trips. The adapter search in the test has to drop lo and skip zero addresses, so it needs its own zero-address filter.